The chat list adapter still reads the current user through the old `UserManager` accessor `getUserInfo()` and its `getUserType()` getter. It needs to move to the renamed current-user API, like the other screens, so the project builds cleanly and the whole app uses one naming scheme.

When the adapter builds the "对 我" segment of an anchor message, it checks `UserManager.getInstance().getUserInfo().getUserType()` against 1 and then 2. The user accessor and its fields are being renamed across the codebase: `getUserInfo()` becomes `getUser()`, `getUserType()` becomes `getType()`, `getUserId()` becomes `getUid()`, and so on. This call site has to follow, or it probably stops compiling once the old names are gone. I keep it to a pure rename. The comparisons against 1 and 2 stay as they are, and so does every branch. All three branches happen to append the same " 我 " span with `live_chat_me`, so the output does not change whatever the type.

I could collapse those identical branches, but that would go beyond a rename, so I leave the structure alone. The same rename has to land in the other callers: the mine header, the gift grid and gift categories, the red pack view, the free gift manager, the gold egg helper, the public chat fragment and the player panel. After that I still need to search for any remaining `getUserInfo` or `getUserType` calls. The test I want is a simple one: a message rendered for users of type 1, type 2 and any other type should show the same text as before.